ChatTest carries its own private copies of two test helpers. One opens the home screen on the message tab and waits for a given number of rows. The other returns that tab's list view. NoticeListTest already has the same two helpers with identical bodies. The duplication means any fix to how the message tab is opened or waited on has to be made twice, and the copies can drift apart. There should be a single shared definition.

ChatTest defines `messageTab(int rows)` and `list(BaseMessageListFragment)` as package-private statics. `messageTab` builds `TabHomeActivity` with Robolectric, clicks `R.id.tab_message`, idles the main looper, and casts the fragment in `R.id.tab_content`. It waits until the adapter count equals `rows` and then passes the list to `Messages.rows`. `list` looks up `lv_message` from the message module's R class. NoticeListTest holds the same two methods, but it lives in the `message.sysmessage` package and ChatTest is in `chat`. Package-private visibility therefore keeps ChatTest from reaching them, which is probably why the copy exists.

I'll make both helpers in NoticeListTest `public static`, delete ChatTest's copies, and static-import them by name so ChatTest's call sites stay as they are. I could instead move them into a neutral utility class, like `Screens` or `Messages`. But NoticeListTest already owns them and is the natural home for message-tab setup, so widening visibility is the smallest change.

Once the copies are gone, ChatTest no longer needs the `ListView` and `TabHomeActivity` imports. I still need to check whether anything else in ChatTest uses them. The `Robolectric`, `shadowOf` and `Screens` imports are probably still used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The behaviour of the helpers doesn't change. So the check is that ChatTest's existing tests still compile and pass unchanged, and that NoticeListTest's own tests keep passing.